The new-books list keeps requesting pages it should not. When the list comes to rest at its last row, it sends another page request even while one is still pending, so pages can be skipped or doubled. After the server says there are no more pages, each further scroll-to-end still asks for a higher page. Coming back to the screen reloads whatever page the counter is on instead of starting fresh. Pull-down leaves old rows on screen until the reply comes. I want one request at a time, no requests past the end, and a clean reload from page 1.

Right now `loadBooks` fires `HttpClient2.request` with `pageNo` and trusts the reply. The scroll listener's `onScrollStateChanged` checks only that the state is 0 and the last visible position is `getCount()-1`. It then bumps `loadedPage` and loads the next page. Nothing tracks an outstanding request, so coming to rest at the bottom twice before a reply sends two requests and advances the counter twice. Nothing records that the server answered with code 2 on a later page either, so the counter keeps climbing into empty pages. `onResume` reloads with the current `page`, not page 1. The pull-down handler clears `books` without telling the adapter, so stale rows stay visible until the response lands.

I'll add two booleans, `loading` and `noMore`, and require both to be false in the scroll check. `loading` is set at the top of `loadBooks` and cleared in both `onSuccess` and `onError`, so a failed request doesn't lock the list. When a page after the first returns code 2, I roll `page` and `loadedPage` back to `pageNo-1` and set `noMore`. The counters then sit at the last page that actually came back. Pull-down and `onResume` both clear `noMore` and reset `page` and `loadedPage` to 1. Pull-down also calls `adapter.notifyDataSetChanged()` right after clearing. I'm choosing a flag over, say, comparing counters, because the scroll listener is the only place that needs to decide, and it needs only a yes or no.

There's also a null-list edge. If page 1 came back with null data, `books` stays null. A later page with data then isn't the first page by `page`, so it falls to the append path with nothing to append to. I'll let that path start the list when `books==null`. The first-page branch still keys off the field `page` rather than `pageNo`, as the comment above `loadBooks` describes, and I'm leaving that alone. The sibling fragments (`HomeActiveFragment`, `HomeActiveAltFragment`) and `CommentActivity1` have the same shape and get the same guards, so the lists behave the same across screens.

A test should pin down five things. Two idle-at-bottom events before a reply must send one request. After a later page returns code 2, further scroll-to-end must send nothing, and the counters must sit at the last real page. Pull-down and resume must both start again at page 1 with loading re-enabled. An error must clear `loading` so the next scroll can retry. A null page 1 followed by a page with data must show that data.